The withdraw protocol's callback interfaces for the payment-password check and for loading one withdraw record are empty. The class casts each callback to UI-module types (the choose-payment activity's password handler callback and the balance-detail callback). Any caller that does not also implement those hidden types crashes at runtime with a ClassCastException, and the protocol layer depends on feature modules. The protocol should declare its own callback contract so the compiler enforces it and callers can implement it directly. Callers should still get the same results and failures as today.

Right now `PasswordCheckCallback` and `RecordDetailCallback` in WithdrawProtocol declare no methods. Inside the password-check request callback I cast `callback` to `PaymentPassCallback` from `ChoosePaymentActivity.PasswordCheckHandler` and call `onCheckResult(entity.getCode())` or `onCheckFailed(...)`. In `getWithdrawRecord` I cast to `WithdrawDetailCallback` and call `onDetailLoaded` or `onDetailFailed`. The Javadoc admits the hidden requirement. Two things make this fragile. The compiler cannot catch a caller that passes the wrong object. And this protocols package imports from the modules/withdraw UI packages, which is the wrong direction for the dependency.

The fix I want is to move the method signatures onto the protocol's own interfaces. `PasswordCheckCallback` gets `onCheckResult(int)` and `onCheckFailed(FailEntity)`. `RecordDetailCallback` gets `onDetailLoaded(WithdrawRecordList.WithdrawRecordEntity)` and `onDetailFailed(FailEntity)`. Then every call site invokes them directly, and both UI imports and the cast-requirement Javadoc go away. The existing code suggests another route: keep the empty marker interfaces and add `instanceof` checks before casting. That would only trade a crash for silently dropped replies and would keep the reverse dependency, so I'm not doing it. VipProtocol, ShortVideoProtocol and ThemeProtocol get the same treatment for consistency.

The behaviour inside the callbacks stays as it is. A null fail entity still becomes `FailEntity(-1, "Failed")`. A null result on the password check still reports `FailEntity(-1, "failed")`. A record reply with a null entity or null body still reports failure rather than parsing. `parseEntity` can still return null on a non-null body, and that null goes to `onDetailLoaded` as before. Null callbacks are not guarded here today and I'm leaving that alone.

The other side is the callers. `PaymentPassCallback` and `WithdrawDetailCallback` implementers probably need to implement the protocol interfaces instead, or those UI interfaces could extend them. I still need to check that their method signatures match exactly, especially the parameter types. Any anonymous classes passed to `checkPass` or `getWithdrawRecord` will now fail to compile until they implement the methods, which is the point. A test should pass a plain implementation of each interface with no UI types and assert three things: a non-null result delivers its code, a null failure delivers code -1, and a record reply with a missing body yields `onDetailFailed` rather than `onDetailLoaded`.